When importing portable configuration from XML onto existing database records, the answer-hint update step reports each changed field with two identical values. Both are the new XML value, so the change report never shows what was stored before. The same problem appears in the sibling XML handlers for validations, enums and enum elements. Whoever reviews an import needs to see each changed field as a true "old value → new value" pair. The database bean should still end up holding the XML values exactly as it does today.

In `VCryptAnswerHintXML.updatePortableAttributes`, each portable field follows the same pattern. It compares `obj1` (the database bean) with `obj2` (the bean read from XML). If they differ, it calls the setter on `obj1` with the XML value, then calls `beanDiff.addDiff(obj1.getX(), obj2.getX(), key)`. Because the setter runs first, `obj1.getX()` already returns the XML value when the diff is built. Every entry therefore records the new value twice. A comment in the globalId block even notes this. The affected fields are globalId, versionNumber, name, nameRBKey, answerHintScheme, answerHintScript, javaClass, description, descriptionRBKey and notes.

The cause is purely the statement order. The comparison is correct and the value copied onto `obj1` is correct. Only the "before" argument to `addDiff` is read too late. The smallest fix is to record the diff first and apply the setter afterwards in each block. The other option is to save the old value in a local before setting it. That would work, but it adds a variable per field for no real gain. Swapping the two statements keeps every block in the same shape and is easy to check. The explanatory comment about setters running before addDiff goes away, because it would no longer be true.

For the primitive fields, versionNumber and answerHintScheme, the diff is built with `"" +` concatenation. This is evaluated when `addDiff` is called, so the stored value is captured as a string before the setter changes it. For the object fields, the old value may now be null where the XML value is not. `addDiff` could already receive nulls before this change, since the XML value itself can be null, so this probably introduces nothing new. It is still worth a quick look at how `BeanDiff` renders a null. When the two sides are equal, neither the diff nor the setter runs, so unchanged fields behave as they do now.

The same pattern of setter before addDiff appears in `VCryptValidationXML`, `VAlvotoEnumElementXML` and `VAlvotoEnumXML`, and probably in other `AlvotoBaseBeanXML` subclasses as well. Each needs the same reordering. The Javadoc and inline comments in those classes that say both recorded values are equal need rewriting. In `VAlvotoEnumXML` the Javadoc should now say that the diff holds the stored value and the XML value.

In `VAlvotoEnumElementXML`, the enumId block records the diff against `obj2.getEnumId()` rather than the looked-up id. Its comment says "the looked-up id just set", which no longer fits once the setter comes after the diff. That wording should change to match the new order. I will also search the rest of the project for other subclasses that use this pattern so that the reporting is consistent everywhere.

A test should build a database `VCryptAnswerHint` and an XML one that differ in a string field such as name and in a primitive such as answerHintScheme. It then calls `updatePortableAttributes` and asserts two things through whatever accessors `BeanDiff` exposes. First, the diff for each key carries the original database value followed by the XML value. Second, `obj1` now holds the XML values. A field that is equal on both sides should produce no diff entry. One case should cover a null database value being replaced by a non-null XML value. Similar tests for the validation and enum handlers would guard against this ordering bug coming back.